The review-screen test for multi-attachment sending only ever picks one photo, yet the screen exists to send several. When two pictures are picked in quick succession, their local copies can get the same millisecond timestamp name. The first upload then takes the shared file away from the second, so one of the two never arrives. The test should pick two photos of different sizes, send them to bob, and expect both to be uploaded and acknowledged by the SIP engine. It should also still check that the captioned photo can be fetched back by its attachment id.

Today the test's helper `picked()` always writes one 64×48 JPEG named IMG_0001.jpg into the cache dir. `send` takes a single File, puts its Uri in the list handed to `MultiAttachmentsActivity.createIntent`, captions it and sends. The one-to-one test then waits for a single row with subtype=2 and data5 equal to "beach". That row must have an attachment id longer than three characters in data1 and state "1". So the multi-pick path is never exercised with more than one entry, and a collision between two copies cannot show up.

The cause sits in `MultiAttachmentModel`. Each pick is copied to the hidden attachments folder under `EventData.createTimestampId()` plus a suffix. Because that id counts milliseconds, two picks copied within the same millisecond share a file. I am making the copy name unique by appending a counter when the file already exists. I prefer that to changing the id scheme, since other code probably relies on the timestamp id. The test has to prove this works.

For the test I am giving `picked` a name and a width. Different names keep the two source files apart. Different widths (64 and 32) make the contents differ, so a swapped or overwritten copy would not pass by accident. `send` becomes varargs over the photos with the caption moved before them. It still captions only the first one, and I am updating its doc comment to say so. The group test just adapts to the new signature, still with one photo at 64 wide.

The wait condition changes from looking up one row by caption to counting rows for bob. A row counts when it has subtype=2, length(data1)>3 and state=1, and the test waits until that count is exactly 2. This covers the uncaptioned second photo, which the caption lookup would miss. The fetch-back check stays as it was: it takes the data1 of the "beach" row and compares the fetched file to the original photo. That checks the captioned photo got its own content, not the second one's.

Beyond this test I need to check `Chats.count` exists with that selection-plus-args form, and add it if not. Running several Robolectric tests in one process can also leak screens registered on EventBus into the next test. Resetting its default instance in `LocalProvider` teardown probably needs doing so the two-photo uploads do not write stale rows into later tests.